The metrics encoders (ClientMetrics, TimeWindow, LogSourceMetrics, GlobalMetrics and LogEventDropped) are written against types from packages with unclear short names such as gq, jq and ul. They read model data through bare fields like a, b, c and d, and build field descriptors through an opaque helper. That makes them hard to read and ties them to types that don't match the public encoder and transport model APIs. I want these encoders to work against com.google.firebase.encoders and the datatransport transport model classes. The encoded output, including field names and protobuf numbers, must stay exactly as it is.

Today ClientMetricsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from gq, Protobuf from jq, and ClientMetrics and TimeWindow from ul. In encode it reads clientMetrics.a, b, c and d and adds them, in order, against the window, logSourceMetrics, globalMetrics and appNamespace descriptors. Those descriptors are built in the static block with the FieldDescriptor constructor, passing the name plus the result of android.support.v4.media.session.a_2.e on a properties map. Each map comes from o3_2.h(Protobuf.class, new jq.a_2(n)) with n from 1 to 4. What the single-letter fields and that helper mean can't be read from the code. I want the encoder to speak the real encoders API and the transport model's own accessors.

I'll move the imports to com.google.firebase.encoders, com.google.firebase.encoders.proto.Protobuf, and com.google.android.datatransport.runtime.firebase.transport. That means the fields probably aren't reachable as bare a/b/c/d anymore. The model classes expose getters, so I'll read getWindowInternal, getLogSourceMetricsList, getGlobalMetricsInternal and getAppNamespace. I'm picking the "Internal" variants for window and globalMetrics on purpose. They probably hand back the stored value as-is, the way the old field reads did, and not a substituted default. I need to confirm that on the model class so a missing value doesn't suddenly encode as something else.

For descriptors I could keep calling a constructor with a map. In the public library, though, FieldDescriptor is probably meant to be made through its builder. So I'll use FieldDescriptor.builder(name).withProperty(...).build(), taking the Protobuf annotation out of the existing properties map with a cast. This leaves the o3_2.h and jq.a_2 construction untouched, so the numbers 1 to 4 are carried through exactly as before. If the map ever lacked the Protobuf key, withProperty would get null. Since the map is built with that key right above, that can't happen here. Descriptor names and the encode order (window, logSourceMetrics, globalMetrics, appNamespace) stay identical.

The same rewrite has to land in the sibling encoders so the package compiles against one API. TimeWindowEncoder needs getStartMs and getEndMs. LogSourceEncoder needs getLogSource and getLogEventDroppedList. StorageMetricsEncoder needs getStorageMetricsInternal. EventsDroppedEncoder needs getEventsDroppedCount and getReason. In EventsDroppedEncoder the reason field keeps number 3 with no field 2. In StorageMetricsEncoder the StorageMetrics object is still handed over whole. Any registration code that wires these encoders up probably also needs a look for the old types.

A test should encode a populated ClientMetrics, including a nested TimeWindow, log-source entries, dropped-event counts and global storage metrics. It should then check that the bytes are unchanged: field numbers 1 to 4 on ClientMetrics, 1 and 3 on LogEventDropped, and the rest as declared. It should also cover an events-dropped count above 2^31 - 1 to confirm the long survives, and a ClientMetrics with no window or global metrics set to pin down how the Internal getters behave.